The auto-updater can get stuck. If starting the APK download fails, or the completed-download query returns nothing, the status stays "downloading" and further update attempts stop working. The download-complete receiver and its cursor are also never released, and the MIME type lookup ignores the file's real extension. Updates should recover cleanly from these cases.

Right now AutoUpdate sets DownloadStatus to Downloading and then calls Download(ApkUrl). If that call throws, the status stays at Downloading, so a later check probably treats a download as still in progress and never retries. I'll wrap the call, reset the status to UnKnow, and rethrow, so callers still see the failure but the state is not left stale. In the receiver, when the cursor yields no row, the status is never cleared either, so I add an else branch that sets UnKnow.

The receiver also never closes its cursor or unregisters itself. I close the cursor and call context.unregisterReceiver(this) once it has been handled. I still need to confirm that nothing else unregisters this receiver, because a second unregister would throw. The MIME helper computes fileExtension but then looks up the literal "apk". I'll pass fileExtension instead. Tests should cover a throwing Download, an empty cursor, and a repeated update after completion.